The data-bound screen base and the plain screen base each carry their own copy of the same startup sequence: ARouter extra injection, optional toolbar setup, the initView/initListener/initData hooks, the status-bar spacer helper and getContext. The two copies have already drifted. Plain screens have no initListener hook, must implement toolbar, initView and initData even when they do nothing, and inject extras only after the layout is set. I want one startup path that both kinds of screen share, with the data-bound screens keeping their current order and their initViewObservable step, so that a fix in one place reaches every screen.

Today BaseMvvmActivity extends AppCompatActivity directly. Its onCreate injects ARouter extras, binds the layout with DataBindingUtil (falling back to setContentView), creates the view model, adds it as a lifecycle observer and hooks up MvvmViews. It then sets up the toolbar when toolbar() is non-zero and calls initView, initListener, initData and initViewObservable. It also defines its own TAG, initToolbar, setStateBarHeight and getContext. BaseActivity does most of the same work but differs. It calls setContentView first and injects afterwards, checks enableToolbar() as well as toolbar(), has no initListener, and declares toolbar, initView and initData abstract.

The duplication exists only because the two classes set up the layout differently. Everything before and after that step is common. So I plan to put the layout step behind a protected bindLayout() hook in BaseActivity, with a default that calls setContentView(onBindLayout()). BaseMvvmActivity can then extend BaseActivity and override bindLayout() with its binding, view-model creation, observer registration and MvvmViews call. Its own onCreate reduces to calling super and then initViewObservable. That keeps the old order: inject, bind, toolbar, initView, initListener, initData, then observables. I considered calling an empty "after init" hook from BaseActivity instead of overriding onCreate, but that adds API for one caller. Overriding onCreate is enough.

To make the move compile and behave the same, BaseActivity has to change too. It must inject before bindLayout, because data-bound screens relied on extras being present when the view model is built. It also gains initListener, and toolbar, initView and initData get empty defaults. Existing plain screens still compile because their overrides remain valid. Their behavioural changes are that injection now happens before setContentView and that initListener is now called. That should be harmless, but I will keep it in mind. The MVVM class can drop its own onBindLayout declaration, TAG, the init hooks, initToolbar, setStateBarHeight and getContext, since it inherits them.

Some edge cases need checking. Data-bound screens now pass through the enableToolbar() check. It defaults to true, so nothing changes unless a subclass overrides it. getContext is currently defined in the MVVM class, and I still need to confirm that BaseActivity provides it, or that subclasses calling it resolve to something equivalent. setStateBarHeight probably lives in BaseActivity already, given its BarUtils import, but I should verify that as well. The @SuppressWarnings("unchecked") moves onto bindLayout, where the cast happens. RxBus unregistration in onDestroy stays as it is.

A test should pin down the call order for a data-bound screen. Extras must be injected before the binding and view model exist, and initViewObservable must run last, after initData. For a plain screen, it should check that extras are injected before initView and that initListener is now called. It should also cover a data-bound layout where DataBindingUtil returns null and the setContentView fallback is used.